In an order's health record (健康档案), tapping 更换就诊人 opens the card picker. From there a user can tap 新增就诊人, fill in the new patient's name, sex, birth date and phone, and save. The form closes and the user is back on the picker, but the new card is probably not in the list until the picker is opened again. The picker should list the user's cards again when it comes back into view, so the patient just added can be chosen right away. This needs a test covering the whole round trip.

The current test class covers the health record opened from an order's details. It checks that the stored reports of the seed's past visit for 张秀兰 are listed and that each one opens its report, its follow-up records and its pre-visit info. Nothing covers the 更换就诊人 entry (tv_change) on HealthRecordListActivity. That entry starts SelectMedicCardActivity, and its tv_add button leads to AddMedicCardActivity. From how the flow behaves, the picker most likely fetches the user's cards once, when it is created. AddMedicCardActivity saves and finishes, and the picker resumes with the list it already had, so the card just saved is missing.

The fix I prefer is to have the picker fetch its list again each time it returns to the foreground, probably in onResume or onRestart. The other option is to start the add form for a result and append the returned card by hand. That means passing a card object back across activities and merging it into the adapter. It also repeats what the backend already knows, and it misses any other change to the cards. Fetching again keeps the backend as the single source of truth. I need to check that onCreate and the new hook do not both fire a request on first launch, or the list may briefly show twice or be requested twice. If the loading is in onResume, I should drop the load from onCreate. I also need to check that the adapter replaces its data rather than appending to it.

The test has to drive the real lifecycle, because the bug only appears when the picker is paused and then resumed. A plain next() from the shadow application only creates the activity once. So I build the picker myself with Robolectric.buildActivity and the intent that tv_change started, and call setup(). After tapping tv_add I pause and stop it. I drive AddMedicCardActivity through its data binding, ActivityAddMedicCardBinding, which I reach through OrderCentreFlow.content. I set the name in medicineEdit and the phone in doseEdit. Sex is chosen through WorkTab.clickInDialog("女") and the birth date through WorkTab.pickDate. Then I tap btn_save and wait with BackendRule.waitUntil until the form is finishing, so the save has reached the backend before the picker comes back.

After that I call start() and resume() on the picker's controller and assert that "孙悦" can be found in it. This is the behaviour that matters: the picker shows the card the user just saved, fetched again from the backend. It does not depend on any state handed over by the form. The phone number 13900000031 is chosen so it is unlikely to clash with seed data. Whether the backend checks phone numbers for being unique still needs a look.

Other parts probably need changes too. The picker activity needs the reload on resume, and possibly the add-card screen or the fake backend needs to save new cards so a later list request returns them. The class Javadoc should also mention that a card added from 更换就诊人 (新增就诊人) appears in the picker.